Category sync requests use a constant called `EMPTY` on `OutlookCategory`, both as their path suffix and as the resource key in their entry identifiers. The name suggests a blank string, which misleads readers about request paths and identifiers. It should be renamed to reflect its real role, with no change in behaviour.

In this class, `getPathSuffix` returns `OutlookCategory.EMPTY`, and the same constant is the fourth argument to the `EntryIdentifier` built from the settings and `parsedId`. Because it probably serves as the category path segment, the name `EMPTY` reads as though the request has no suffix. That makes the path code and identifier construction harder to follow. I am renaming the field on `OutlookCategory` instead of inlining a literal at each use, so one definition still drives the path and the identifier key. The value stays as it is. `CategoryPathSyncItem` (which concatenates it with "/" and the category key) and `CategoryListSyncItem` must switch to the new name in the same pass. I am applying the same cleanup to `InboxRuleConverter.EMPTY_STRING` in `InboxRulePathSyncItem`.

The `parsedId` null and zero-count handling does not change. Any remaining references to the old name in the rest of the project still need a search, though compilation will flag missed ones. A test should pin down that the path suffixes and the `EntryIdentifier` resource keys for single, path-based and list category requests are unchanged.